The vertical chain helper is written against types and members whose names are unclear single letters (l1.g, l1.a_2, o0, m0, S, T, q0, w0, and calls like m0, l0, J, L, K, M). That makes the chain logic hard to read and review and hard to check against the constraint layout library. It should be written in terms of that library's public chain, state and constraint-reference types, with readable names. How chains are anchored, linked, weighted, biased and styled must stay exactly as it is today.

Right now apply() makes two passes over o0. The first pass looks up each key through m0.d and calls v() on it, which clears every widget's vertical constraints before any link is made. The second pass builds the chain. The first widget anchors its top to S if that is set, otherwise to T, otherwise to l1.g.k, using B0/A0 margins keyed by the layout string. Each later widget is linked to the previous one in both directions, and C0 supplies a weight, which is skipped when it is -1. After the loop, the last widget anchors its bottom to V, then W, then l1.g.k. The first widget receives q0 unless it is .5, and w0 maps SPREAD, SPREAD_INSIDE and PACKED to style 0, 1 and 2.

None of this logic is wrong. What is wrong is the vocabulary. Each opaque name has a clear counterpart in the constraintlayout core API. o0 is mReferences. m0.d is mHelperState.constraints. v() is clearVertical. m0/l0/q/p are topToTop/topToBottom/bottomToTop/bottomToBottom. d0 is setVerticalChainWeight, q0 is verticalBias and c0 is setVerticalChainStyle. C0, B0, A0, z0 and y0 become getWeight, getPreMargin, getPreGoneMargin, getPostMargin and getPostGoneMargin. One thing I need to get right: both J and K map to margin, and both L and M map to marginGone. The explicit-anchor branches and the parent fallback used different letters, but they end up on the same two calls.

I'm doing a straight one-to-one port. The class extends ChainReference, takes a State, and passes State.Helper.VERTICAL_CHAIN. I'm not adding an adapter layer over the old names, and I'm not folding the horizontal and vertical helpers into one shared routine, even though their near-identical shape invites it. Keeping the control flow byte-for-byte lets a reviewer check the rename without also checking new behavior. The comments get updated to name mTopToTop, mTopToBottom, State.PARENT, mBias and mStyle, so they stay truthful.

The edge cases to preserve:
- An empty reference list leaves first and last null, so nothing after the loop runs.
- With a single key, the same widget gets both the top and the bottom anchor.
- The precedence order stays as it is: top-to-top before top-to-bottom, and bottom-to-top before bottom-to-bottom.
- A weight of exactly -1 is not applied.
- A bias of exactly .5 is never passed to the first widget.
- A style outside the three listed cases leaves the first widget untouched.
- The clear pass must still finish over all keys before any linking starts. Otherwise a later clear would wipe links made to earlier widgets.

The same treatment goes to HorizontalChain. There the start/left fallbacks map onto startToStart/startToEnd with mMarginStart or mMarginLeft. ConstraintBuilder also moves: it becomes a Facade and Reference wrapping a Guideline, with setOrientation, setGuideBegin, setGuideEnd, setGuidePercent and convertDimension. Anything that constructs these helpers with the old container type will probably need updating, and I still need to look for those call sites.

A test should build a State with three keys and no explicit anchors, then check the following:
- The first widget's top goes to State.PARENT with the pre margins.
- Adjacent widgets are linked both ways with post/pre margins.
- The last widget's bottom goes to the parent.
- Per-key weights apply except when they are -1.
- The bias is left alone at .5 and applied otherwise.
- Each style maps to 0, 1 and 2.

It should also cover the two precedence choices with explicit anchors, a single-key chain, and confirm that an empty chain does nothing.